The settings fragment stores the loaded Inventory in a field named iabHelper and its inventory listener in one named purchaseListener. Neither name says what the field holds. iabHelper suggests a billing helper object, but it only ever holds an Inventory. Someone reading or extending the settings screen can easily misunderstand which object is which. The fields should be named after what they actually hold, with no change in behaviour.

At present the fragment keeps two private fields. iabHelper is typed as Inventory and assigned in onLoaded, and the doc comment above it already calls it the last loaded Inventory. purchaseListener is an InventoryCallback that initIabHelper creates only when PurchaseManager reports that setup succeeded. It is registered through addInventoryLoadListener and removed in onDestroy when it is non-null. The names no longer match the types. One sounds like a billing helper object and the other like a purchase callback, when they hold an inventory and an inventory-load listener. I want to rename them to loadedInventory and inventoryListener, which mirror their types and the add/remove method names.

This is a pure rename inside the class, since both fields are private. I also update the doc comment on initIabHelper, which names the listener field, so it stays accurate. I'll leave the method name initIabHelper alone for now. Renaming it would widen the change, and it may be referenced elsewhere, which still needs a look. The null-guard in onDestroy must keep its semantics. The listener stays null when setup failed, and removal is skipped in that case. No test should need to change, because behaviour is identical. A check that the listener is removed on destroy only when it was registered, and that the inventory is captured on load, would still pin this down.